The spinner and colour-field widgets in the wave editor carry more behaviour and public API than the editor needs: arrow-key stepping inside the spinner's text field, wrap-around at the ends of the range, and accessor and remove-listener methods. This makes them harder to read and maintain. I want them cut down to what the editor actually relies on: typing plus focus-loss commit, button stepping, and values clamped to min..max.

Right now `JSpinnerX` attaches a `KeyAdapter` to `_field` that steps by the small step on VK_UP and VK_DOWN. It also exposes `getModel()` and `removeActionListener`. `DefaultSpinModel.step` wraps from past `_max` to `_min` and the reverse when `_wrap` is set, and otherwise clamps through `setValue`. I am dropping the key handling, the wrap branch, `getModel`, `getMinimum`/`getMaximum` and the remove-listener methods rather than keeping them "for completeness". Each is extra surface to keep correct. Before deleting them I still need to search the project for callers, and every caller has to change along with this.

The constructor keeps its `wrap` argument so existing call sites compile, but the argument is ignored. Any caller that passes true quietly changes from wrapping to clamping, so I need to check those call sites. Tests should pin down three things: stepping past either end clamps, arrow keys in the field no longer change the value, and losing focus still commits the typed text.